The ask-question list adapter no longer compiles against the rest of the app. The recycler adapter interface now lives in a different package, the application exposes the stored user under a different accessor, and the discussion API has renamed its follow and unfollow calls and its listener setter. The adapter should build against these names again and behave as before when a user follows or unfollows a question.

Right now AskQuestionIntermediary imports ItemAdapter from ui.recyclerview and reads the user through Application.getInstance().getUser(). It registers itself on DiscussApi with setSelectListener and calls follow or unfollow depending on the question's follow status. The other intermediaries are moving to ui.recycler.ItemAdapter, getStoredUser(), setItemSelectListener and unFollowQuestion. This class has to follow the same names, or the module will not compile. I'll use followQuestion for the follow path. I'm keeping this a pure rename. I won't add shims or change behaviour: the user is still read once in the constructor, the Handler still binds to the constructing thread's Looper, and the tap handler still reads status at tap time. A status of 0 sends a follow, 1 sends an unfollow, and any other value sends nothing.

Any remaining callers of the old names, such as other adapters and activities, probably still need a sweep. The DiscussApi method names also need checking against its actual signatures. A test should pin down that tapping sends followQuestion for status 0 and unFollowQuestion for status 1, and nothing for other values. It should also check that the local status changes only when onSelect receives the reply.